When I delete a downloaded video from the list and the file cannot actually be removed, the app still drops its card. It tells the media library to rescan before the delete has even happened. The list then says the video is gone while it is still on disk, and the gallery can keep a stale entry. The card should stay unless the file is really gone, and the media scan should reflect the state after deletion. Separately, the play fallback logs the wrong exception.

Right now the positive button of the delete dialog sends the media scan broadcast first. That is ACTION_MEDIA_SCANNER_SCAN_FILE on KitKat and later, or ACTION_MEDIA_MOUNTED for the whole external storage before that. Only then does it call file.delete(), and it ignores the result. It always removes the item from videoItems and calls notifyItemRemoved. So the scanner looks at a file that still exists and keeps its row. And when the delete fails, the card vanishes anyway. The fix is to delete first and check the outcome. If delete returns false and the file still exists, I return early, leaving the list and the media library alone. A false return where the file no longer exists counts as success, because the file is gone either way. Only after that do the broadcast and the list update run, so the scan sees the file missing. I also update the comment above it so it describes this order.

A test should make a file that cannot be deleted. A directory named like a video that still holds a child works, because a non-empty directory cannot be removed. The test confirms it when the user accepts the dialog, then asserts the path still exists and the adapter count is unchanged. While I am here, the catch block in the play fallback prints e instead of e1. I fix it so the real failure gets logged.